The bank card store reads and writes the saved card list through JSON classes with unclear names, `a_2` and `b_2`, called through single-letter methods such as `c`, `a(i)` and `a()`. Nobody can tell from reading the code what each call does. The flight screens and the payment processor use the same classes and have the same problem. I want the saved-card code to use the standard, readable JSON API so maintainers can follow it. The stored card format and the duplicate-check behaviour must stay exactly as they are.

Right now `saveBankCard` reads the "bankInfo" string from the "card_info" preferences. If that string is not blank, it parses it into a `b_2` array and turns each element, up to the first match, into a `PayResult`. If any stored card has the same `description` as the new card, it sets `repeat`. When no duplicate turns up, it appends the card and commits the array back as a string. `loadBankCards` parses the same string the same way. It returns an empty list when the array is null, and otherwise returns the cards in stored order. The logic is fine; the obstacle is that every JSON call goes through a name that says nothing about what it does.

I'll use fastjson's `JSON` and `JSONArray` and map each call by its meaning. Parsing the stored string becomes `JSON.parseArray`. Element access becomes `getJSONObject(i)`, conversion to a bean becomes `toJavaObject` or `parseObject`, and serializing becomes `toJSONString`. The flight activities and `PayProcessor` are being moved to the same API, so there is one library idiom everywhere. I won't touch the card logic itself. That includes the blank check, the first-match break, commit() and the null check in `loadBankCards`, so this stays a pure readability change. In `loadBankCards` the round trip through a string before `parseObject` is redundant, but I'm keeping the current shape.

The edge case I care about is an empty or blank stored string. `loadBankCards` relies on the parser returning null for it. I should confirm that `JSON.parseArray("")` does that rather than throwing. A test should check four things: a saved card loads back with the same fields, a second card with the same description is not stored twice, an empty preference gives an empty list, and existing stored data written in the old format still parses.